The binding implementations across the recruitment, reimbursement and compensation modules rely on a set of project-specific data-binding helpers: a custom text adapter, an inverse-binding listener, a DataBindingComponent and similar classes under com.fenvora. These duplicate what the AndroidX data-binding library already provides. Keeping them means maintaining our own copy of behaviour the library handles. The binding classes, starting with the refer dynamic edit-text binding, should use the standard AndroidX data-binding types for text setting, reading text back and attaching the text-change watcher. Two-way text binding must keep working exactly as before.

Today ReferDynamicEditTextBindingImpl imports DataBindingComponent and InverseBindingListener from com.fenvora. It routes every text operation through com.fenvora.TextBindingAdapter: its getText reads the edit field back in the inverse listener, its setText fills the label, the value and the error views, and its setTextWatcher attaches the change watcher. AndroidX already has all of this. TextViewBindingAdapter offers getTextString, setText and the same five-argument setTextWatcher, and androidx.databinding supplies InverseBindingListener and DataBindingComponent. So I am switching the imports and the call sites and leaving the binding logic alone. The dirty-flag checks (0x42, 0x53, 0x40, 0x63) and the order of calls stay as they are. The watcher still attaches only on the 0x40 full refresh, which keeps setItem from adding a second watcher.

I could instead keep a thin com.fenvora wrapper that forwards to AndroidX. That would only move the duplication around. Calling TextViewBindingAdapter directly is simpler and matches what the library would generate. One edge case needs care: the read-back goes from getText to getTextString, and that still has to return a String to pass into viewObservable.setValue. I also have to confirm that AndroidX setText skips the update when the text is unchanged, so the cursor does not jump during two-way editing. Our old adapter probably did the same, but that still needs a look.

The same substitution goes into the date binding, the merchant-suggestions binding and the flexi item binding. The merchant-suggestions and flexi item bindings also drop the custom click callbacks in favour of com.fenvora.IndexedClickListener, and in the merchant binding ObservableValue becomes MutableLiveData. Afterwards I need to check that nothing else still imports the old com.fenvora binding classes. A test should type into editText and confirm that item.viewObservable receives the value. It should also confirm that setting the value updates the field without firing a loop, and that rebinding a new item does not add a duplicate watcher.